AlbumAdapter inflates its rows and loads album thumbnails through helpers whose names are unclear: q0_2.i from androidx.fragment.app, and a chain of one-letter calls on com.bumptech.glide.c_2. Nobody reading the adapter can tell what those calls do, and the adapter leans on an odd fragment-package helper just to inflate a layout. I want the adapter to use the standard, readable Android and Glide calls instead, with no visible change in behaviour, so the code can be maintained alongside the other list adapters.

Today onCreateViewHolder calls q0_2.i(parent, R.layout.grid_item_list_album, parent, false). Its arguments match a LayoutInflater inflate with parent and attachToRoot false, so I am replacing it with LayoutInflater.from(parent.getContext()).inflate of the same layout, again with parent and false. Keeping the parent is what lets the row's layout params resolve against the RecyclerView, and false stops the inflater from attaching the row itself. The thumbnails go through com.bumptech.glide.c_2.d(context).n(path).G(imageView). That reads as Glide's with, load and into, the same pattern the sibling adapters are moving to. I use Glide.with(...).load(...).into(...) both in the header branch, which loads headerItem.path, and in the album holder's bind, which loads item.photo.path. No placeholder or crop call is in this adapter now, so I add none.

I drop the q0_2 import and add LayoutInflater and Glide. q9_2 stays as the header click listener. Its name is unclear too, but renaming it is a separate job. ZoomPageAdapter, PhotoPickerAdapter, ImageCandidateAdapter and ImageListAdapter get the same treatment, so the adapters stay consistent. A test should confirm that the header row still shows the "recently" title, the total count and the header thumbnail, and that row n still binds albums[n - 1]. It should also check that inflated rows keep their layout params from the parent.